The TimesPoint rewards screen presenter no longer builds against its view data. The view data for the TimesPoint screens now takes its values through explicit setter calls, not writable properties, and the overview and FAQ presenters are being moved over the same way. The rewards presenter still assigns to the old properties: loader items, error info, screen data, no-data view, sort and filter dialog data, the filter flag and the filter toast. It needs to write the same values through the new setters, in the same order and under the same conditions, so the rewards screen keeps its loading, error, success and filter behaviour.

Today every handler in TimesPointRewardsScreenPresenter assigns straight to properties on rewardsScreenViewData. handleLoadingItems stores the loader list and then sets the screen state to Loading. handleLoadingItemsFailed stores the error info and then sets Error. handleLoadDataSuccess calls markDataLoaded, stores the screen data, fills both dialogs through setDialogData and only then sets Success. handleNoDataViewSuccess stores the no-data view and the dialog data and sets Success without marking the data loaded. markFilterApplied stores the flag and, only when a filter is applied, copies filterToastTitle from filterDialogScreenData into the toast. These writes now have to go through setter functions on the view data, and the property assignments will not compile.

I am keeping the fix to a call-for-call swap, one setter per old assignment, and I am not moving any logic into the view data. The overview and FAQ presenters are making the same swap with setScreenState, setErrorState and the loader-list setters, so matching them keeps the three TimesPoint presenters the same. Reads stay as they are: filterDialogScreenData is still read as a property inside markFilterApplied. I need to check that the rewards view data really has every setter I call, including setSortDialogData, setFilterDialogData, setNoDataView, setFilterApplied and setFilterToast.

Order is the main thing to get right. If the state setters notify observers, which is probably the reason for this design, then an observer of the screen state must find the list, error or data already in place. So each content setter has to come before setScreenState, and setDialogData has to run before Success. markDataLoaded stays first in handleLoadDataSuccess and stays absent from handleNoDataViewSuccess. Clearing the filter must still leave the toast untouched.

A test should drive each handler and check the values on the view data. It should also check that when the state turns Loading, Error or Success, the matching content is already set. It should check that both dialog data entries hold the same RewardScreenData, that markFilterApplied(false) does not change the toast, and that markFilterApplied(true) copies the toast title.